The record screen for the "njzb" key is inconsistent. Like "zb" and "pm", its header is set to the four-column layout. Its list rows, however, still show a fifth column, and the result handler builds its rows the five-column way, so the headers and rows don't line up. "njzb" should behave exactly like the other four-column types: no fifth column in the rows and the same four-value row handling. Separately, the list does not reliably refresh after new record data arrives, and it should update whenever a result comes back.

Today the setup switch in HomepageRecordActivity already puts "njzb" on liner1, the four-column header. The comment there admits the mismatch: the adapter's convert() hides homepage_record_item_name5 only for "zb" and "pm", and getDetailRecordDataSuccess takes its four-value, no-out-count branch only for those two keys. So "njzb" gets a four-column header over rows that show a fifth column, and its rows are built through the five-column path. The cause is that three places are supposed to agree on the set of four-column keys, and two of them left "njzb" out.

The simplest fix is to add "njzb" to both the adapter check and the success-handler check. The comment already says any new four-column type has to be added in both places, so I'm following the pattern the code lays out rather than pulling the key list into a shared helper. That refactor might be cleaner, but it is bigger than this fix needs. I'll rewrite the comments to say that "zb", "pm" and "njzb" share the four-column treatment, and I'll drop the note about "njzb" being the exception.

I also want getDetailRecordDataSuccess to call commonAdapter.notifyDataSetChanged() at the end, after both branches. As far as I can tell from the handler, nothing else tells the adapter that mData changed, so the list would keep stale rows. Because the call sits outside the if/else, it fires for every key. It also fires on an empty response, which adds no rows but is harmless to redraw. A check should confirm three things for "njzb": four header labels, rows without the fifth cell, and rows filled from four values. It should also confirm that the list visibly updates after each result for both four- and five-column keys.